The binding class for the domains list item in us.zoom.videomeetings.databinding does not fit the standard Android view-binding setup that the rest of the databinding package is moving to. It imports ViewBinding and ViewBindings from a bare viewbinding package. It reads view IDs from R.ViewIds, and it calls the lookup helper with the ID first and the view second. The class should build against the AndroidX view-binding library and the normal generated resource IDs, like its sibling bindings. Its lookup order, null checks and missing-view reporting should stay as they are.

Today ZmDomainsListItemBinding.bind walks a nested chain of lookups. The chain covers active, add, delete, desc, right_icon, textArea and url. Each step sets the local id to the next R.ViewIds constant and casts the result of ViewBindings.findChildViewById(id, view) to the expected widget type. It only goes deeper if that result is non-null. The comment says id always holds the last ID tried, so the exception names the missing view. The root is cast to RelativeLayout only after every child is found.

The trouble is where things come from. ViewBinding and ViewBindings are imported from a package just called viewbinding, and IDs come from R.ViewIds. Neither matches the AndroidX library or the standard R.id class. The sibling bindings I am updating at the same time use an unclear ba.a_2 / ba.b_2 pair, and they all move to androidx.viewbinding. This file should end up the same way. Otherwise it stays the odd one out and probably will not resolve once the nonstandard types go away.

AndroidX's ViewBindings.findChildViewById takes the root view first and the ID second, so every call swaps its arguments along with the import change. The compiler catches a wrong order here because View and int differ. I still want each call site consistent. I considered keeping a thin shim in the old viewbinding package, but that would only preserve the nonstandard path. Moving to R.id and androidx.viewbinding matches the others directly.

The control flow, the order of IDs and the deferred root cast stay untouched. Only the import lines, the ID source and the argument order change. I should check that R.id really defines all seven names, including the camel-case textArea and the snake-case right_icon. I also need to check that no other code in the module still refers to the viewbinding package or R.ViewIds. A test should inflate the layout and bind it, then assert that each field is the view with the matching R.id. A second test should remove one child and confirm that the thrown error names that child's ID, since id must still track the last lookup.